The bottom tab bar keeps its own private helper for converting dp to pixels, while the project already has a shared utility for this. The tab bar should get its cell padding and icon size through that shared conversion, so every screen sizes things the same way and there is one place to fix if the conversion ever changes.

In `CommonTabLayout`, each tab cell gets top padding of 6dp and bottom padding of 4dp, and each icon is 24 by 24 dp. All of these go through a private `dp(Int)` helper that multiplies by `resources.displayMetrics.density` and truncates with `toInt()`. That helper copies what `com.weather.widget.briefing.utils.getDp` already does. I'll import `getDp`, call it with float arguments (`6f`, `4f`, `24f`), convert each result with `toInt()` where an Int pixel value is needed, and delete the private helper. I'm not adding a new view-level extension or rounding, because that would just be another copy.

I still need to check two things in `getDp`. First, it should use the same density as the view's `resources`. It probably reads app-wide display metrics, and those should match unless a configuration override is involved. Second, it should return the unrounded product. If it does, `toInt()` truncates exactly as before, and sizes on fractional densities stay the same. A test should pin down that, at a known density such as 1.5, the cell padding comes out to 9 top and 6 bottom and the icon to 36 by 36. Nothing else in this file should need to change.